The sell-dialog quantity listeners are hard to read. Their fields are named for things they do not hold: a Holding is called "stock", and a counter named "quantIncreased" is also the one that gets decreased. Buy-side code shows the same drift, with "car" and "capacity". Rename these so the names say what the code works with, leaving behaviour unchanged.

QuantityDecreaseListener keeps a Holding in a field called stock. Its click handler parses the quantity box into quantIncreased, works out totalCost as (quantIncreased - 1) times the item price, and, if the value is above 0, lowers it by one and writes it back. Both names mislead. The object is a holding, not a stock. The local is called "increased" in a listener whose whole job is to decrease it. The sibling listeners (QuantityIncreaseListener, SellTenLessListener, SellOneMoreListener, SellConfirmListener) use the same stock field, and the buy side has a Commodity called car. So I am renaming across the set, not fixing one file.

Here I rename the field and constructor parameter to holding and the local to quantity, which matches the name SellTenLessListener already uses. The guard, the arithmetic and the early computation of totalCost stay as they are. That includes the value going negative at 0, which the comment already explains. There is no behaviour change. Any tests that build these listeners should still pass without edits, and every caller has to compile against the unchanged constructor signature order.